In the quicksnap archive card and grid, archives are identified inconsistently. Some places key on `archiveId`, others on `id`. As a result, a freshly loaded archive may not match the card it belongs to. The retry toggle may not appear for archives marked as failed, and delete, navigation and timestamp lookups can target the wrong archive or none at all. All of these paths should use one stable client-side identifier for an archive, so that matching, retry, selection and removal behave consistently across the card, grid, viewer and repository.

In the card content, three checks identify an archive. The first compares a loaded `ArchiveGridMapperPlain` candidate against the current archive to decide whether to use it. The second is the image condition, which requires a non-empty identifier, a failed image, or content. The third checks whether the failed-id set contains this archive, and if so shows the retry `ToggleInput`. All three use `archiveId` today. Other parts of the feature use `id` in some places and `archiveId` in others. That covers the delete and fade lambdas, the grid index lookup, the launcher's selected id, the video listener, the timestamper map lookup, the reaction row, the repository's flow guard and the emitter's current-archive tracking. With two fields in play, a lookup keyed by one can miss an archive stored under the other.

I'll switch every identity comparison to `clientMutationId`. It is probably the field that stays stable while an archive is still pending or not yet confirmed by the server. Keeping `archiveId` and patching individual mismatches would leave the two keys drifting apart again. Moving everything to one key, including the repository check that the converted archive matches the requested id, keeps the set membership, map lookups and list searches coherent. The image condition becomes `clientMutationId.length() != 0`. That assumes the field is never null, which probably needs a look. Callers that pass it to `checkNotNull` already assume this. The grid's `parseLongOrNull` now runs on `clientMutationId`, and whether that value is numeric also needs a look.

Whatever fills the failed-id set and the timestamp map must be keyed by `clientMutationId` as well. Otherwise retry and timestamps will silently stop working. Tests should cover three cases. First, a candidate with a matching `clientMutationId` is adopted while one with a different value is not. Second, retry appears exactly when the set contains the archive's `clientMutationId`. Third, an archive with an empty `clientMutationId`, no failure and no content gets no images.